The contact list screen keeps its data-loading classes, GetUserModulesTask and ModuleGroup, in a package named only "a". That name says nothing about what the package holds. It should have a name that describes its data-layer role, so the code is easier to navigate and maintain.

This screen imports GetUserModulesTask and ModuleGroup from com.pritarex.vendorapp.contactlistscreen.a. The single-letter package name is unclear, and it does not match sibling packages such as controller under addintercomgroupscreen and global. The two classes fetch and model the user's module groups, so they belong in a package that says so. I'm moving them to contactlistscreen.data rather than renaming the classes themselves. The class names are already descriptive; only the package is the problem. Putting them under a controller package would blur the line between the screen logic and the data it loads.

The move is mechanical. Each class's package declaration has to change, and every file that imports from the old package needs updating. This file is one of them, and the other importers still need a search. Any manifest entries, ProGuard rules or reflection strings that name the old package probably also need a check. No behaviour should change, so a clean build plus the existing contact list flow running as before is the real test.